The template list's "制作同款" (make the same video) button opens the animation editor, but the editor starts empty. The template's places never show up, so the user has to rebuild the route by hand. Users expect the editor to open with the template's places already loaded, as a starting point for their own video.

The editor screen's entry already watches its savedStateHandle for "result_point". When that value arrives, the screen clears it and sends a TrackPointUpdate to the view model. The new OpenTemplateAction navigates to "animation_edit" and puts the template's places on the new back stack entry under "points", as an ArrayList of AnimPoint. Nothing reads that key yet, so the places are dropped.

I'll add a second LaunchedEffect on the entry, built the same way. It collects the "points" state flow, and on a non-empty list it removes the key first so that recomposition or a return to the screen doesn't reload the places. Then it dispatches Template(list). A null or empty list does nothing. The view model's Template branch needs to join restoreJob before loading the places through TrackPointListLoader. Otherwise the restore of saved tracks could overwrite them or race with them. A test should check that the places load exactly once and end up present after the restore finishes.